The code compares against and returns a project-local EmptyContext singleton where the standard Kotlin empty coroutine context belongs. Empty-context checks, for example in CombinedContext, should recognise the real Kotlin empty context, and mixing two "empty" instances makes identity comparisons unreliable.

In CombinedContext, minusKey returns the bare element when the reduced left side is identical to EmptyContext.INSTANCE. plus returns this unchanged when the other context is that same instance. Both are reference comparisons. If a caller passes Kotlin's EmptyCoroutineContext, neither shortcut fires. minusKey then builds a one-element CombinedContext around an empty left side, and plus folds an empty context for nothing. I want one canonical empty value, so I switch to kotlin.coroutines.EmptyCoroutineContext.INSTANCE. Adding equals-based checks or accepting both singletons would keep two empties alive.

This only holds if every producer switches too. ContinuationHolder.getContext, the CoroutineScope minusKey paths, ViewModelScopes, DefaultConfigHolder3 and SwitchFunction's merge all need the same substitution. SwitchFunction still declares its local as EmptyContext, so I need to check that the type matches. The collection empties (lists, sets) should move to the Kotlin helpers in the same sweep. Tests should confirm two things: removing the last key from a two-element CombinedContext yields the element itself, and plus with the empty context returns the same instance.